The player data-source factory, PlayerLocalDataSourceImpl_Factory, is typed against an in-house `inject.KeyProvider` interface rather than the standard Dagger/JSR-330 types. That leaves it inconsistent with the DI framework the rest of the codebase is moving to. It should fit the standard factory/provider contract, matching the sibling factories.

Right now PlayerLocalDataSourceImpl_Factory implements `KeyProvider<PlayerLocalDataSourceImpl>`. It holds its SettingPreference dependency as a `KeyProvider<SettingPreference>`, both imported from `inject`. The neighbouring factories are being moved onto Dagger's `Factory` and `javax.inject.Provider`. These include the remote data source, the repositories and the Kotlin classes taking a `KeyProvider`. If this one stays on `KeyProvider`, it will probably no longer plug into whatever wires those providers together. I could write an adapter that bridges the two types instead. That would leave two provider abstractions alive, so I am replacing the types directly.

The change to this file is narrow. The class implements `dagger.internal.Factory<PlayerLocalDataSourceImpl>`, and the field becomes `Provider<SettingPreference>`. The `inject.KeyProvider` import is dropped and `get()` is left as it is. Anything that constructs this factory or assigns the field with a `KeyProvider` still needs a look.

A test should check two things. It should confirm that the factory is assignable to `Factory`. It should also confirm that `get()` builds a PlayerLocalDataSourceImpl from the supplied SettingPreference provider.